The notification settings screen no longer fits the rest of the watchlist code. The realtime quote data now reports traded volume as a deal count, and the service start and stop helpers are called by shorter names elsewhere. So the unusual-volume check that decides which alert rows count as triggered does not line up with the data layer, and the start and stop calls do not match their callers. Please bring this screen into line. Sorting must keep putting triggered items first, and the notify service must keep starting and stopping with the running flag set correctly.

Today the static helpers `startNotifyService` and `stopNotifyService` set `serviceRunning` and send the start or stop request for `WiselyNotifyService`. The stop helper clears the flag even when `Quadetec.appContext()` is null. Further down, the comparator decides `status1` and `status2` for two alert rows. A row counts as triggered when it has conditions, when the last price is at or above its long-gain price, or when the last price is below its long-stop price, with a zero last price ignored in both price tests. It also counts when `realtime.getVolume()` is at or above the unusual-volume threshold. Triggered rows then sort ahead of rows that have not triggered.

The need comes from the data layer moving under this screen. The realtime quote's traded-volume figure is now read through `getDealCount`, and the sorter switches its volume and volume-ratio sorts to that accessor too. The unusual-volume test here has to read the same figure so both places agree on what "volume" means. I keep the comparison exactly as it is: `Float.valueOf` of the threshold, `<=`, and the empty-string guard. Only the source of the value changes. The precedence of the last `||` term in `status2`, which has no parentheses around it, is unchanged in meaning, and I don't touch it.

The helpers become `startNotify` and `stopNotify` to match how they are probably called now. Their bodies stay the same, including setting the flag before the start request and the null-context guard on stop. I still need to check every caller and rename it as well, because any caller left on the old names will fail to compile. A test should pin down that a row whose deal count meets its unusual threshold sorts ahead of one that does not. It should also check that an empty threshold never triggers, and that `serviceRunning` is true after `startNotify` and false after `stopNotify` even when there is no context.